The games tests have two tests that repeat the same setup: they delete game badge item 711, log alice in, open Engage → Gamification and open the Networker badge. One checks that the scan screen opens, the other checks that a scan is told there is no game. I want them folded into one test so the duplicated setup goes away and the suite stays lean.

Right now aConnectionBadgeWithNoGameYetOpens deletes the GameBadgeItems row with ID 711, launches MainHome_Activity as alice, chooses Engage then Gamification, opens the Networker badge, and waits until the current fragment is a Game_QRScan_Fragment with a view. aScanOnAConnectionBadgeWithNoGameYetIsToldSo starts with the same store delete, launch and menu navigation. The scan test probably has to reach the same open scanner before it can scan, so the first test's check is already part of its path. That makes the first test a strict prefix of the second, and running both only repeats a launch.

I'll remove the first test and rename the second to aConnectionBadgeWithNoGameYetOpensAndAScanOnItIsToldSo, so the name covers both outcomes. I need to look at the rest of the merged test's body. If it doesn't already wait for the scan fragment to be current and have a view, I should add that wait before the scan, so opening the scanner is still pinned down on its own. Nothing outside this file needs to change.